The add-associate test drives the login form without checking what the form looks like. It never checks that the screen hides the app icon, or that tapping account login brings up the password row in place of the SMS code. A layout regression there would go unnoticed, so the test should assert these visibility states.

The AddAssociateTest today fills in the company domain and taps tv_account_login. It then types a mobile number and a password into etPwd and submits. It only ever uses the views; it never checks whether they are visible. So if the associate screen showed ivAppIcon like the plain login screen does, or the password row stayed hidden while the SMS code row stayed up, the test would still pass. It sets text programmatically, and that works on hidden views.

I'll add isShown assertions at the two points where the state matters. Before the tap, ivAppIcon and etPwd should not be shown. After the tap and a main-looper idle (ButterKnife only takes one click per frame), etPwd should be shown and etCode should not. isShown is better than getVisibility here because it also covers a parent being hidden. This mirrors the checks going into AccountLoginTest, which asserts the opposite for the icon on the plain login screen. The only setup needed is importing assertFalse.